The home feed's error handling is covered by two separate tests: one for a missing channel or a channel with no items, and one for an error page. I want all three failure cases checked in a single test, in sequence against the same stub server, with each case still confirming its own toast text and that the wait view is hidden.

Today feedWithoutTheChannelOrWithNoItemsShowsError removes the "top" channel from the stubbed feed and opens it, then checks the empty-data case, including the toast "返回数据为空". The error-page case lives in its own test, aFeedErrorPageShowsError. That test sets "top" to "-" so the stub answers with an HTTP 500 page. It then expects the error view, the toast "请求数据无返回", and a gone wait view. The two tests share their setup and assertion pattern, so I am folding the error-page steps into the end of the first test and renaming it to cover all three cases.

Once merged, the local named error would be declared twice, because the earlier steps already use error and error2. The lambdas passed to waitFor need effectively final locals, so reassigning one variable won't work. A fresh error3 is the simplest fix. Mutating the feed after the earlier opens relies on the stub state carrying over within one test, which is probably fine since the earlier steps already do this. The assertions stay as they were: each case's toast text and the GONE wait view.